The app-path lookup in the LieBao cache path helper drops paths that it should keep. Any path whose text merely contains an earlier result is discarded, so sibling folders like "com.a/cache2" vanish after "com.a/cache". Only true duplicates and subdirectories should be dropped.

Today queryAppPaths builds each candidate as androidDataPrefix plus the row's path name. It skips the candidate if any earlier result equals it or if path.contains(item). The goal is to avoid listing a directory that sits inside one already returned, but contains is far too loose. It matches any substring, so "…/com.a/cache2" or "…/com.a/cache_old" count as nested under "…/com.a/cache" and get lost. Since every path shares the same prefix, the check should be an anchored prefix match on a directory boundary. I test path.startsWith on item with a trailing "/", adding the slash only when item lacks one so a stored value ending in "/" does not get doubled. I keep the equality check separate.

The doc comment should say "under" instead of "containing". One limit remains: the check only drops children that come after their parent. A parent that comes after its child is still added, so ordering matters. A test should pin down that a sibling with a shared name prefix is kept, a true child is dropped, and an exact duplicate is dropped.